The lifecycle observer that sets up ad-enabled playback is very hard to follow. It builds the IMA ads loader, the media source factory and the ExoPlayer instance through classes, fields and methods with short, unclear names: a nine-argument positional parameter call, raw field writes on the factory and builder, and hand-placed state checks. Its surface-view lookups and an empty override are just as opaque. I want this observer written against the public ExoPlayer and IMA extension APIs, keeping the same setup order and the same lifecycle behaviour, so the next person can read it and change it safely.

Today, the create step gets an ads listener from `b_2.a_2()` and packs the error handler, event handler and `imaSdkSettings` into `c_2.a_2` along with six unnamed values (10000L, 10000, -1, true, true, -1). It then builds the loader as `b_2(context, params, imaAdsListener)`. It adds the loaded listener through `adsLoader.m?.o`. It builds the media source factory as `n_2(q.a_2(...), f())` and sets its fields `c` and `d` directly. It assembles the player by writing `builder.d`, guarding each write with `n0_2.p(!builder.s)`, and flipping `s` before calling `k0_2(builder)`. After that it hands the player to the view, calls `adsLoader.g(exoPlayer)` and then `exoPlayer.u()`. The resume, pause and stop handlers read `playerView.e`, and there is a no-op `b()` override. None of these names says what it does.

The fix is to express each step through the library's public surface. The loader comes from `ImaAdsLoader.Builder`, with the error listener, event listener and SDK settings set by name. The factory is a `DefaultMediaSourceFactory` over a `DefaultDataSource.Factory` and `DefaultExtractorsFactory`, with ad insertion wired through `setLocalAdInsertionComponents`. The player comes from `ExoPlayer.Builder` with `setMediaSourceFactory`. The builder enforces its own single-build rule, so the manual `!builder.s` guards become unnecessary and go away. I considered keeping the positional parameter object and only renaming things, but that keeps the magic numbers and the fragile field writes. The builders make every choice explicit.

The six positional values need care. The new builder calls do not set them, so the loader falls back to its own defaults. I believe those defaults cover the timeouts and flags passed today, but I still need to check each one before I rely on it. If any differs, I set it explicitly on the builder. The separate ads listener from `b_2.a_2()` also stops being passed; I expect the builder supplies its own, and that needs a look too.

Some behaviour must stay as it is. The loaded listener should still attach only when the loader's inner IMA loader exists, so I keep the safe call on `adsLoader.adsLoader`. The ad-insertion provider should read `player.adsLoader` lazily through a lambda, not capture a value. The order also stays the same: the view gets the player first, then the loader gets it via `setPlayer`, then `prepare`. For the surface view, `videoSurfaceView` replaces `e`, and the `GLSurfaceView` type checks remain, so other surface types are still left alone. Dropping `b()` is only valid if the implemented observer interface no longer requires it. It is probably a default lifecycle observer, but I need to confirm that.

This rename ripples outward. `StyledAdsPlayer.adsLoader` has to be typed as `ImaAdsLoader`, and its player calls have to use the named `Player` methods. The error and playback-ended listeners move to `Player.Listener` so they keep compiling against the same player. I also need to check whatever else constructs `StyledAdsPlayer` or reads `adsLoader`, and the imports for `PlayerError`.

A test should pin down several things: that creation assigns a loader to `player.adsLoader`, that the player is set on the view before the loader receives it, that `prepare` is called exactly once, and that the media source factory resolves the current `player.adsLoader` when asked. The lifecycle tests should check that `onResume` resumes and `onPause` and `onStop` pause a `GLSurfaceView`, that a non-GL surface is untouched, and that the fullscreen and orientation calls around those handlers behave as before.